The collection detail screen loads its image thumbnail through an in-house ImageLoader/ImageRequest wrapper. Other screens are moving to Glide, which is the library actually behind image loading. This screen should load thumbnails through Glide too, so the app has one consistent loading path.

In QDCollectionDetailActivity, when the node has a file, I build file_url from AppUtil.getWebFileServerUrl() plus the file's url. I then ask ImageLoader.from(context).bitmap() for an ImageRequest, set the source to AppUtil.toAbsoluteUrl(file_url), set a R.color.colorLine placeholder, and display it into imageView. AppUtil, QDPreviewImgActivity and the fingerprint login splash prefetch are being moved to Glide's RequestBuilder from Glide.with(context). Keeping this wrapper here would leave a second API for the same job, so I'm replacing it rather than adapting Glide to the wrapper's names.

The mapping is one-to-one: asBitmap, load, placeholder, into. The URL, the placeholder and the click listener that opens file_url stay as they are. I'm keeping the raw RequestBuilder type and the cast to mirror the existing structure, though a typed RequestBuilder<Bitmap> would be cleaner. The wrapper imports can go once nothing else here uses them. A check should confirm that the thumbnail shows the colorLine placeholder and then loads the absolute URL.